When I flip between months quickly on the calendar screen, the event list sometimes shows events from a month I have already left. A slower, earlier request's answer overwrites the list for the month now on screen. The list should always match the month the user is looking at.

Each call to requestEventList makes a new BaseRequest and stores it in the baseRequest field. The listener then reads status, message and getDataList through that field, not through the request that actually answered. If the user moves to another month before the first response arrives, both listeners stay live. Whichever response comes last fills the list, even when it belongs to an older month. The field only tells me which request is newest. It does not tell a listener which request it belongs to.

I'll keep a final local reference to the request being created and let onSuccess act only when that reference is still the one in baseRequest. A stale answer is then dropped and leaves the list and the no-event label untouched, the same as a null object does now. Cancelling the old request in flight would also work, but I'd first need to check whether BaseRequest supports cancelling at all. The identity check needs nothing from that class.

The body still reads from baseRequest. Once the guard passes, that field is the same object as the local reference, so this works.

For the failure path, I still need to check whether a stale failure callback could hide the loader or show an error on top of the newer request.

A test should fire two month requests, answer the first after the second, and confirm the list shows only the second month's events.